Click analytics for the caution warning actions are wrong. Tapping "report" to open the reporting help article logs nothing, and tapping the pay-outside help link logs nothing either. Meanwhile, confirming the caution logs a report click it should not. Each help-link tap should record its own click event so the analytics show what users actually tap, and confirming the caution should record no report click.

Right now `openReportHelp` and `openPayOutsideHelp` only launch a coroutine that emits `ChatEffect.OpenLinkEvent` with their help URLs, and neither calls `neighborLogger`. `confirmCaution` launches `bffRepository.confirmCaution(conversationId)` and then logs `ActionTracker.ReportClickedEvent`. So the report-click event is tied to the wrong action: it fires on confirm, and an actual report-help tap goes uncounted. The fix is to move the `ReportClickedEvent` log into `openReportHelp` and add a `PayOutsideClickedEvent` log to `openPayOutsideHelp`. `confirmCaution` then just makes the repository call, and its doc comment should stop claiming it logs. I'm assuming `ActionTracker.PayOutsideClickedEvent` already exists alongside `ReportClickedEvent`; that still needs checking.

I keep the log outside the launched block, the same way the old confirm log ran. It fires synchronously on the tap and doesn't depend on the emit or on a suspended collector, so the comment about not waiting carries over to the report handler. I pass `false` as the second argument, matching the existing call. I'm not sure what it means, but it should stay consistent. A test should pin that each help handler logs exactly its own event once, that confirming the caution logs nothing, and that the link effects are still emitted with the same URLs.